A doctor visit saved with an empty date shows a blank date in the visits list. Tapping that row to edit it fails today, because the editor tries to read year, month and day out of the date. The row should open, the date picker should start on today, and the user should be able to pick a real date and save it.

When a row of the doctor visit list is tapped, the edit dialog in AdapterDoctorTime splits note.Date on "/" and parses the three parts with Integer.valueOf. For an empty string the split yields a single empty element, so the parse throws and the dialog never works. ActivityDoctorTimeEdit parses the same way and carries a comment saying any other shape throws. So I'll parse only when the date is non-empty. Otherwise the adapter sets curDay to -1 so the picker opens on today. Probably that sentinel is what the picker code already checks, but that still needs a look. The edit activity leaves the button blank. While I'm in there, it should also compute the weekday name from the parsed date instead of reusing the default.

In the test I'll insert a "سایر موارد" row with an empty date into tblDoctorTimes. Then I'll open ActivityDoctorTime and tap the row's text. I'll check that the picker starts on today's Jalali date, pick 1403/01/01, press OK, and assert that the stored row reads "سایر موارد|1403/01/01|۱۰:۰۰|".